When the installer download fails, for example because the release site does not have the installer yet, a file is still left where the installer should be. That empty or partial file can then be taken for a real installer. A failed fetch should leave nothing behind, and a later fetch should download the installer properly.

Today `InitJarTool` opens the `FileOutputStream` on the target file before it calls `con.getInputStream()`. When the server answers with a missing file, `getInputStream` throws `FileNotFoundException` after the output file has already been created, so an empty installer stays on disk. A failure partway through the byte copy also leaves a truncated file. Whatever checks for the installer later probably trusts that file, though I still need to confirm that. I will open the input stream first, so a missing resource never creates the file. I will also wrap the copy loop so that on any exception both streams are closed, the file is deleted, and the exception is rethrown. Rethrowing keeps the caller's error handling unchanged.

The test in `ReleaseTest` should cover the case I can trigger reliably. It serves an empty folder through `ReleaseSite`, points `app.installerurl` at it, and expects `gus.app.watchrelease.initjartool` to throw `FileNotFoundException` with no file left behind. It then puts `installer.jar` in the folder and checks that the next give writes exactly that content. This proves that the failed attempt leaves nothing that blocks the retry.